The membership rights model and its sibling payload classes mark their JSON keys with an unclear `c` annotation from `w8`. We want them to use Gson's standard field-naming annotation, so the wire names are obvious and mapping doesn't depend on an opaque alias. The keys themselves must stay the same.

Right now MemberRightData binds each public field to a wire key through `@c(value = ...)` imported from `w8.c`. The keys are next_withhold_tIme, is_member, combo_name, agreement_id, agreement_status, start_time and end_time. The name `c` says nothing to a reader, and whether it behaves the same as Gson's naming annotation would need a look. The related models, such as CancelAgreementData, PAIRenewal, Combo, ComboInstance, PAICombo and PAIAsrResponse, use the same alias, so I am moving them all to `com.google.gson.annotations.SerializedName` together. Otherwise the models would mix two conventions.

I am swapping only the import and the annotation and keeping every key string exactly as it is. The odd "tIme" casing in next_withhold_tIme stays, because the comment warns that renaming it changes what matches on the wire. PAIRenewal uses next_withhold_time, and I am keeping that one too. MemberRightData's time fields stay primitive, so missing times still read as 0. The `fieldTypeClassRef` and RPC serializer references are left alone. A test should parse a sample payload, including the mixed-case key, and check that every field fills in.